Double-clicking a row in the question table misbehaves. With only one question, the double click does nothing. With more questions, the form shows the clicked question but counts it one lower, so Next lands on the wrong question and Save Question rewrites the wrong row. Saving right after a double click can also read the answer from the wrong question type's panel. Questions inserted mid-test also go missing from the question list. Editing a chosen question should just work.

In tblTestMouseClicked, the handler only reacts when getRowCount() is greater than 1, so a one-row test ignores double clicks. It assigns the zero-based selected row straight to main.questnum. Next, Previous and Save Question treat questnum as one-based: they read row questnum or questnum-1, and the save path compares questnum against the total. So after a double click everything is off by one. I'll require only that the table is non-empty and store rowSelected+1. The handler also never selects the question type, unlike Next and Previous. Main's cmbType then keeps whatever type was shown before, and Save Question reads that type's panel. I'll set cmbType by index from Integer.parseInt of the type column, the same way Main's navigation should do it. Those places currently call setSelectedItem with the code string and should switch to setSelectedIndex. Column 1 is expected to hold a numeric code, and parseInt throws otherwise. Separately, the insert path updates mainModel and realModel but not questList, so I'll add arrayIn at rowNow-1 there too.

Main's save condition probably also needs to become "questnum within 1 to the row count means rewrite", or first and last rows still get appended. Tests should check these cases. A double click on row index 1 gives questnum 2 and shows the true/false panel. Next then moves to 3. Saving after a double click rewrites that row with the panel's answer without adding a row. A single-row table responds to a double click.